After a picture is captured, the app opens the PDF generator even when the image file could not be written. The generated page then points at a missing or broken image, and the user is not told anything went wrong. If saving fails, the user should see a short "Image not saved" message and stay on the main screen.

In MainActivity, the Takker AsyncTask opens a FileOutputStream on path in doInBackground and calls bitmap.compress with PNG. It ignores compress's boolean result, and any exception is caught. onPostExecute runs either way: its own comment says it runs whether or not the write succeeded. It dismisses the dialog and builds the intent for GenratePDFfrom without checking anything. So a failed write still opens the generator with an image tag pointing at path.

I will make doInBackground's return value carry the outcome. It returns path only when compress returns true. onPostExecute then treats a null s as failure: it shows an "Image not saved" toast and returns before building the intent. I prefer this to checking in onPostExecute whether the file exists. A partial or empty file can exist after a failed compress, and compress's result is the direct signal. I still need to confirm that the exception path, and the fall-through after the finally that closes fos, end in a null return. Otherwise s would not be null on failure. I will update both doc comments to match.

A test should cover two cases. When the write fails, the toast appears and no activity is started. When the write succeeds, GenratePDFfrom is launched.